The waiting-group count check in PublishOrganizeFragmentV2 converts an already-integer value to Int twice before comparing it with zero. The same kind of redundant conversion appears in several other files. I want these no-op conversions gone so the code reads plainly and the compiler stops warning about them, with no change in behaviour.

In the organize-count observer, `(data ?: 0).toInt() > 0` decides two things: whether the card animates to 156 dp or stays at 106 dp, and whether the count row is revealed. Because `data ?: 0` with an Int literal fallback compiles here and is compared directly, `data` is probably already a nullable Int, so `.toInt()` does nothing. I drop it in both places and keep the null-to-zero fallback and the strict `> 0` test exactly as they are. A null count must still count as 0.

The same cleanup applies in the sibling files. There I remove `.toInt()` after `SizeUtils.dp2px`, which probably already returns Int, along with a `.toLong()` on a timestamp, a `toString()` on a String, and a redundant adapter cast and its import. I also collapse the repeated adapter lookups in PublishFragment into the one `adapter` value. No test should change; behaviour for null, 0 and positive counts stays the same.